The grid adapters read each entry's "fenlei" text through a redundant raw `Map` cast on list elements that are already typed maps. This clutters the code and brings raw-type warnings. The entries should be used through their declared type, and the grids must show exactly the same text as before.

In `getView`, VSGridViewAdapter takes `this.listitem.get(position)`, casts it to a raw `Map`, reads "fenlei" and casts the result to `CharSequence` for the TextView. Element access compiles without a cast, so `listitem` is probably a generic list of `HashMap`s, which fits the `ArrayList` and `HashMap` imports. The `Map` cast adds nothing and makes the call untyped. I will drop it and call `get("fenlei")` on the element directly. The `CharSequence` cast stays, so a missing key still gives null (empty text) and a non-CharSequence value still throws ClassCastException, as the comment says. The `Map` import then becomes unused and goes.

VSJxGridViewAdapter has the same cast, and I will clean it the same way, along with its stray double semicolon. VSFenleiGridViewAdapter keeps a `Map` local, so it only loses the cast and keeps its import. A test should check that the cell text still matches each entry's "fenlei" value and that a missing key shows empty text.